The class that MainActivity uses to look up its retained view model, given a store, a factory and default extras, is named BuilderTarget. That name says nothing about its job and misleads readers. It should be renamed to describe what it does, with every call site updated.

When MainActivity retains its component, it gets the owner's ModelStore and builds a RetainedComponentFactory and default MutableExtras from ViewModelExtras. It passes all three into a BuilderTarget, then resolves RetainedHolderModel by its Kotlin qualified name. The object plays the role of a view model provider, but "BuilderTarget" suggests a builder pattern. The local variable is already named provider, which shows the name that fits. I'm renaming the type to ModelProvider and leaving the constructor signature and behaviour unchanged, so this is a rename only, not a redesign.

Because the class is referenced from more than one place, the class file and every other import and usage across the project need the same rename. I also need to check for any reflection or keep rules that refer to the old name as a string. Behaviour here should be identical, so the existing tests that cover retained-model lookup should pass without any change. The only new check worth pinning down is that the project compiles with no leftover references to BuilderTarget.